Templates open with their layers stacked in the wrong order. In summer_sale the red circle and the textured square end up in front of the two texts, so the shapes can cover the title and the line, and the layer panel lists them the same wrong way round. Template layers should keep the designer's order, which is front first: the texts on top, then the circle, then the square. The canvas and the panel rows should agree with that order. Texts that are not selected should also show no edit controls (close, duplicate, resize) when the template opens.

The template test in StoryEditActivity2Test still expects the circle in row 0 and the square in row 1, with the title and line below them. Since row 0 is in front and the canvas holds the stickers back to front, that expectation puts the shapes over the texts. The downloader test tells the same story. The title currently gets server index 2, which means the importer numbers the plist layers as if they ran back first. The catalogue's plists list layers front first, so the numbering is reversed. I expect the downloader fix to give the title index 0 and the circle index 2. This test then has to follow the new order.

I will update the expectations instead of re-sorting the rows inside the activity. The activity's rule that row 0 is the front sticker is correct and is already used elsewhere. Only the order the importer hands over is wrong. So the layer items should come out as title, line, circle, square. Reversing the canvas children should give the same list, which checks that the panel and the canvas agree rather than two separately sorted views.

While here, I also want to check how the texts look on opening. Neither text is selected, so the close, duplicate and resize controls on each should not be shown. I use isShown rather than a visibility flag so the check also catches a hidden parent. Otherwise a template could open with leftover handles over its text, which would look broken. The existing checks on the background colour and the circle's centre pixel stay as they are.

The drag test in the same class depends on which row the text and the image start in. Its old script dragged the star's row below the text's and expected the text to reach row 0. Under the corrected ordering, the row that gets dragged down is probably the text's, and the image sticker should end up in row 0 and as the last child of the canvas. I will look the star up with sticker("image") and assert both conditions, so the test pins the row-to-canvas mapping after a reorder and not only the row index. I should also re-read the setup above the drag to confirm which row the text starts in, so the comments match what the gesture actually does.